In edit mode, the widget panel can drag the launcher's own widgets (frame, contact, free style and clock) onto the workspace. Each of these opens a setup screen instead of being placed straight away. The widget being set up is currently held on the launcher, apart from the panel that later finishes adding it once the setup screen reports back. The two need to share the same record of which widget is waiting, and the same source of fresh ids. Otherwise a widget set up after a drop may never land on the workspace.

When one of types 8087, 8088, 8091 or 8090 is dropped, the runnable stores the item in `workspace.mLauncher.pendingAdd.customWidgetInfo` and starts its setup activity. The frame, contact and free style screens get a request id from `AppSession.getInstance().nextId()`. The clock screen gets the fixed code 101. The edit mode panel, `EditModePagedView`, now owns the add flow. It keeps the waiting custom widget in its own `pendingAddInfo`, and its `WidgetAddReceiver` completes the add when the setup screen's broadcast arrives. A drop that still writes to the launcher's old holder leaves the panel's field empty, so the receiver has nothing to place.

I am pointing all four branches at `workspace.mLauncher.editModePagedView.pendingAddInfo`. I am not keeping the launcher holder and copying it across, because two copies of the waiting widget can drift apart. The fresh ids now come from `LauncherAppState.getInstance().nextId()`, the same app-wide state the panel code uses elsewhere, and that id becomes the pending widget id. The contact setup screen is started through `ContactsSelectActivity.launch`. I still need to confirm that this is its entry point now, with the same argument order as the old call. The clock branch keeps its fixed code 101. Type 8092 does not open a setup screen, so it stays as it is. The comments need to describe the new holder.

I also need to find any other readers of `mLauncher.pendingAdd.customWidgetInfo` and move them, or drop them if nothing else uses the field. A Robolectric test should drag a custom widget, for example the contact one, from the panel's custom tab onto a cell of the first page. It should then check that the setup activity was started and that the panel's pending info holds the dropped item. It should probably also check that delivering the setup broadcast places the widget at that cell.